Several generated data-binding classes do not compile because they refer to layout ids through an `R$layout` import. ActivityHdOfferingDetailBinding in the offering detail module is one; ticket filter, order protocol dialog, charge, coupon info and before-phone bindings in other modules are others. The static inflate and bind helpers then fail to build, which blocks every screen that uses them. Each binding should resolve its layout id from its own module's R class in the usual Java form, so the modules build and inflate or bind the right layout again.

Today ActivityHdOfferingDetailBinding imports `com.huawei.marketplace.offering.detail.R$layout` and passes `R$layout.activity_hd_offering_detail` to `inflateInternal` in both deprecated inflate overloads and to `bind` in the deprecated bind overload. Why it was written with the `$` form is unclear. In Java source the layout ids belong to the nested class `layout` inside the module's `R`, so this import probably does not resolve. Everything that calls these helpers fails with it.

I will import the module's `R` and qualify every use as `R.layout.activity_hd_offering_detail`. That is the normal Android form and leaves the layout id itself unchanged. I could instead import the nested class `R.layout` directly and write `layout.activity_hd_offering_detail`. But a bare `layout` identifier reads oddly and is easy to shadow. It also differs from how the rest of the code names resources. All three call sites must use the same id, because the comments in the file say the cast to ActivityHdOfferingDetailBinding only holds for that layout. The ids in a library module's R are probably not compile-time constants. That does not matter here, since they are only passed as method arguments and never used as switch labels. The file has no other class named `R`, so the new import should not clash.

The same pattern appears in the bindings for serviceticket, orderpayment, accountbalance, appstore coupon and auth, and I will fix each one against its own module's R. I still need to search the whole project for other `R$` references, such as ids or strings. Afterwards, a test should check that each module compiles, and that inflate followed by bind on the resulting root returns the matching binding type for its layout.